In the mortgage principal result fragment, two local variables have names that mislead readers. In the combined-loan result layout, the commercial loan amount is held in a generic "mortgage1" that says nothing about which loan it belongs to. In the equal-principal calculation, the per-period interest reduction is called "monthlyPrincipalIncrease" even though its comment and formula describe a monthly interest decrease. Rename both so the names match what they hold. Behaviour and results must stay exactly the same. Misnamed values in loan math invite wrong edits later.

Right now the combined (组合) result branch reads commercialBean.getMortgage(), parses it into a double, divides it by 10000 with MyBiduwuUtlis.div, and formats it into the "商业贷款" MortgageResultView. All of that goes through a variable named mortgage1. The name gives no hint that it is the commercial portion, and the provident fund (公积金) layout is built right after it, which makes it easy to confuse with that one. I'll call it commercialMortgage.

The second case is worse. capitalPerPeriod * monthlyRate is the amount by which interest falls each period, because the balance drops by a fixed principal. The Chinese comment (每月利息递减额) and the English comment above it both say so, and the total-repayment formula subtracts it as an interest reduction. Calling it monthlyPrincipalIncrease inverts both the quantity and the direction. Someone reading only the identifier could "fix" the formula wrongly. Renaming it to monthlyInterestDecrease brings the name in line with both comments and the formula's doc comment.

This is a rename only. The arithmetic, the order of operations, the (mortgageTime - 1) / 2.0 term and the units (万元 totals, yuan per-period values) stay the same. Both variables are locals used within their own blocks, so nothing outside those methods needs to change. The only thing to check is that each reference is updated. A test would pin commercialTotalRepay and commercialTotalInterest for a fixed loan amount, rate and term, plus the formatted commercial amount in the combined view, so I can confirm the output is identical before and after.